The TipFunctionDialog still points at the old app.util.ToastUtils helper and its screenWidth call. The rest of the app is moving to the shared common.util toast and screen utility, so this dialog fails to build. It should size itself from the shared helper, keeping its current width.

TipFunctionDialog imports ToastUtils from app.util and sizes its window after show(). It reads the window attributes, sets the width to ToastUtils.screenWidth(context) minus ToastUtils.dp2px(context, 60f), and writes the attributes back. Across the project the helper is being consolidated under common.util.ToastUtils. There the screen-width accessor is getScreenWidth. Listeners, TipDialog and similar code are moving to it, along with names like showToast, mViewModel and mViewDataBinding. Until this dialog follows, it references a helper the rest of the code no longer uses.

The fix is narrow. I switch the import to common.util.ToastUtils and call getScreenWidth in place of screenWidth. I keep dp2px with the same 60f margin, which probably exists on the shared helper, but I still need to confirm it. The width math and its timing after show() stay the same. TipDialog has the same pattern and is getting the identical edit, so both dialogs stay in step. A check should confirm the dialog width still equals screen width minus dp2px(60f), for example 900 px on a 1080 px screen.